The link data model is being slimmed down. The iframe link type and the separate iframe and embed accessors on the page record are going away, as are narrow predicates such as the noindex check on links. The sitemap URL collector still depends on them, so it must be moved onto the general link accessors and the internal-link predicate. Sitemap generation has to keep building and producing image entries.

Today the sitemap collector builds its SiteMapImage entries from three sources on the page record: image links, getIframeLinks (typed as IframeLink) and getEmbedLinks. The exclusion check takes an image, the sitemap config and an AbstractLink, and returns true when the link isNoindexed or the image matches the CDN regex. With IframeLink and those accessors being retired across the model, and other classes already switching checks like isCrawled, isRenderable and isSegmentable to isInternal, this file is one of the last dependents. I can't simply delete the two loops. That would quietly drop image candidates, so I read from getAhrefLinks and getOutlinks instead and keep the image loop unchanged. In the exclusion check I use isInternal in place of isNoindexed, which keeps the CDN regex branch exactly as it is.

The loop over getOutlinks declares its element as AhrefLink, so I need to confirm that accessor's element type matches, or the loop won't compile. Ahref links and outlinks may well overlap, so I should also check whether images is a set or can collect duplicate paths. A test should confirm that images come from both link sources. It should also confirm the exclusion check is true for an internal link or a CDN regex match, and false when neither holds.